JSON handling is split between an app-local helper and the shared library's Gson-based one. UserInfoPrefs, which saves and loads the cached push NotificationMessage, should use the shared helper like the push, template and category code, so there is one serializer.

Right now UserInfoPrefs turns the NotificationMessage into a string with JsonUtils.toJson and stores it under UMENG_MESSAGE_KEY. When reading, it returns null for an empty value and otherwise calls JsonUtils.fromJson with NotificationMessage.class. PushHelper builds these messages, and their pushData, with the same kind of helper. TemplateRepository and CategoryFragment also round-trip models through JSON. I am moving all of these to GsonUtils in cn.norvevik.library.utils, so writing and reading share one Gson setup. I won't keep a second path in this class.

I am only swapping the import and the two calls, so both methods keep their shape. Strings saved before the switch must still parse after it. Both helpers are probably Gson-based, but I still need to check that GsonUtils uses the same naming and null settings as JsonUtils. A test should save a NotificationMessage through UserInfoPrefs and read it back with its fields intact. It should also check that a value JsonUtils wrote earlier still reads back correctly.